The screen for retaking a site's initial picture does not hold up when things go wrong. If the farmer opens the camera and backs out without taking a picture, the screen should still treat the picture as missing and ask for one on submit, not crash or act as if a picture exists. If the server rejects the upload with an HTTP error, the farmer should see "Error occurred! Http Status Code: …" and stay on the screen, not be sent home as if it worked. Sites with no initial picture should not break the retake list.

The retake upload screen, UploadImageRetaken, opens the camera from ivInitialCapture and uploads from btnLoginScreen5Submit. The existing test only covers a submit with no picture (TakeIntPic toast), a picture taken while offline (internet toast), and checks that no Uploads row appears on the server. It never returns a cancelled camera result with a null Intent, which is what Android delivers when the user backs out, and it never lets the upload reach a server that answers with an error. The SoilType fix being made alongside shows the usual gap: a non-successful response is not handled at all, so the user gets no message. The upload screen probably behaves the same way, or goes on to HomeDrawer regardless of the outcome, and probably reads the result Intent without checking it for null.

I will pin both paths in the upload test rather than in a separate one, since the same activity instance can walk through them in order. First I back out of the camera with RESULT_CANCELED and a null Intent, then submit and expect TakeIntPic; this checks that a cancelled capture counts as no picture and does not throw. After the offline case I go back online, tell the test server to fail UploadImageFiles, submit, and wait for the exact "Error occurred! Http Status Code: 500" toast. The failure switch is reset in a finally block so later tests are not affected. Then I drain every started activity and assert none is HomeDrawer, so a failed upload cannot quietly go home.

In the notification list test I also add a site whose InitialImagePath is empty, posted straight to InsertCropSites. The list code probably builds file names or paths from that value, so a bare site is an edge case it must survive. The activity code that makes these pass needs a look: a null check on the camera result, an error branch with a toast for non-2xx responses, and no navigation on failure.